The floor screen crashes when the "like" lookup for the current goods comes back successful but with an empty item list. Separately, the trade-callback handling keeps shared static state that can outlive or leak across fragment instances. This view should tolerate empty responses and keep its trade logging tied to the fragment that owns it.

In FloorFragment, the onSuccess handler for getLikeList checks only that the response is OK and that getBody().getItems() is non-null. It then calls get(0) right away. A successful reply with an empty list therefore throws an index-out-of-bounds exception. The smallest fix is to also require the list to be non-empty before reading the first element. The existing null and itemId comparisons stay as they are. A test should feed an OK response with an empty list and confirm that nothing happens, no crash and no goods update.

The buyLog field is declared static, and BaichuanTradeCallback is a static nested class. With that setup, one MBuyLog reference is shared by every FloorFragment and can keep a stale fragment's state alive. I'm making buyLog an instance field and turning the callback into an inner class so it can reach that instance. The trade-start code that constructs BaichuanTradeCallback from a static context, if there is any, still needs a look so it compiles. The inner class also declares a static final String TAG. That is a compile-time constant, so it stays legal.